When the device has no Wi‑Fi connection info, the MAC address lookup returns null instead of the usual default address, so callers get an unexpected null. Separately, reading the wlan0 address file never closes its reader, which leaks a file handle on every call.

In the WifiManager path, when `wifiInfo` comes back null, the method returns null outright. Every other failure path seems to fall through to whatever `macAddress` already holds, which is probably the default. Callers likely expect a non-null string, so this branch is the odd one out. Returning `macAddress` there makes it behave like the other paths without hard-coding a second copy of the default. I still need to check that `macAddress` is initialised before this point.

The sysfs reader opens a `BufferedReader` on "/sys/class/net/wlan0/address" and never closes it. A try-with-resources block is cleaner than a finally with a null check. Its implicit close can only throw IOException, which the existing catch already logs. Anything else still propagates to getMacAddress, as the comment says. Tests should check two things: a null `wifiInfo` yields the default, not null, and the reader is closed even when readLine fails.